The start-chat click listener still works with the old chat fragment class, although the holder's action listener now refers to the newer chat fragment. As a result the listener no longer fits the rest of the code. The chat message it builds also fills its time and sync-state fields with values of the wrong kind. Tapping "start chat" should again post a correctly formed message into the current chat fragment.

In onClick, the listener reads host.holder.actionListener into a ChatFragment local. If that is null, it returns and ignores the tap. Otherwise it builds a ChatMessage. The holder's action listener has probably moved to ChatFragment2, so the import and the local need to follow it. The null-check behaviour stays as it is, because without an attached fragment there is still nothing to post into. Other users of the old type are probably in the files changing alongside this one, and I still need to check them.

The ChatMessage model also seems to have changed. syncState is now numeric, so the false literal becomes 0. The time field should carry the same timestamp value as createdAt and updatedAt, not the separate time variable. I'm inferring the field types and need to confirm them against the model. A test should check that a tap with a fragment attached posts a message with messageType 2, syncState 0 and time equal to createdAt, and that a tap with no fragment attached does nothing.